The date/time core keeps the user's chosen zone in a public field called `timeSettings`. The field holds no general time settings. It holds only a zone id and its display name, and an empty id means the device's zone. The name misleads anyone reading the core or the calendar widget that reaches into it, and it does not match the persisted property keys "timeZone" and "timeZoneName". Please give the field a name that says it is the selected time zone, so its purpose is clear at every use. Behaviour and saved state must stay exactly as they are.

The core holds a single public TimeZoneEntry, `timeSettings`, which starts with an empty id and an empty display name. `setTimeZone` writes the id and name into it, then persists and refreshes. `onLoadState` and `saveState` move it to and from the "timeZone" and "timeZoneName" string properties. `onDataChanged` takes the zone id from it through `getTimezone()`, builds a `Time` from that id, and uses its display name for the published "timeZoneName". When that name is null or empty, it falls back to the system's name for the zone. Outside this class, the calendar widget reads `cw.timeSettings.getTimezone()` to build "today".

The only problem is the name. "timeSettings" suggests a bundle of preferences, but the object is just a zone entry, and the comment above it already calls it "the chosen zone id and its display name". I will rename it to `timeZone`, which matches the property keys and the `setTimeZone` setter. I considered making the field private and sending the widget through the existing `getTimeZoneInfo()` accessor. That is a bigger change in visibility, and it could break other readers I have not checked yet, so for now I am keeping the rename purely mechanical.

Because the field is public, every outside reference has to change at the same time. The calendar widget's `cw.timeSettings` becomes `cw.timeZone`. I also need to search the whole project for any other `.timeSettings` access on this core, including reflection or string-based lookups, which a compiler would not catch. The persisted keys "timeZone" and "timeZoneName" stay the same, so stored state keeps loading as before. There is a small readability risk: inside `onDataChanged`, the local `zoneId` and the `zone` entry now sit next to a field named `timeZone`. They are distinct names, though, so nothing is shadowed.

A test should pin down that behaviour is unchanged. Calling `setTimeZone` with an id and name, saving, and reloading into a fresh core should return the same values from `getTimeZoneInfo()`. With an empty name, the published "timeZoneName" should still fall back to the system display name for the id.